The loading dialog can get stuck or refuse to appear. If it is hidden right after being shown, as when a picture's save finishes at once, it stays on screen. After the user cancels it with Back, the next show does not bring it up. Both cases should behave normally.

Today `hide` reads `dialogCache` synchronously, removes the entry and posts only the dismiss to the main thread. `show` seems to create and cache its dialog in work posted to the main thread. So when `hide` follows `show` at once, the cache is still empty, `hide` does nothing, and the dialog that appears afterwards never goes away. The second problem is that Back cancels the dialog without touching `dialogCache`. A later `show` probably finds that stale entry and does not present a new dialog. I still need to check how `show` uses the cache to be sure.

My fix is to move the whole lookup, removal and dismiss in `hide` into the main-thread launch. That way it runs after any `show` already queued. In the dismiss listener I also clear the cache entry, but only when the entry is still this same dialog by identity. A dismiss arriving late must not evict a newer dialog that was cached under the same `localClassName`. A test should cover two sequences: show then hide, then idle, leaves nothing showing; show, idle, cancel, then show and idle again leaves a dialog showing.